The open recalls screen is out of step with the shop and vehicle models and the web API it uses. Non-US shops are matched by their tags rather than by the makes they actually service, so recommendations can be wrong. The "Called:" dashboard tracking label carries the multiline address and profile name, when analytics wants the company name and company code. The nearby-shop lookup and the vehicle postal-code logging also need to follow the current API. The screen should build, recommend the right shops and report useful call labels.

Today the private topMakes extension on ServiceShop in OpenRecallsViewModel returns franchisePartners for US shops and tags for everyone else. Tags are not a list of serviced makes, so non-US shops are matched against the wrong data. I want the non-US branch to use the shop's own top makes through this.topMakes. Because the extension has the same name, I need to confirm this resolves to the entity's member and does not call the extension again, which would recurse. The US branch keeps using franchisePartners, and I update the comment to match.

The "shopinfo" value passed to carCareTrackingHelper.buildCallLabel still gets the "Called: " prefix, but it should carry shop.companyName() and shop.compCode() instead of formatAddressMultiline() and profileName. Those are stable identifiers analytics can group on. The entities now seem to expose these fields, and the vehicle's postal code, as accessor functions, so onLocationFailed's Timber message calls zipCode(). Nearby shops should come from voltronWebApi.findShopsByCoordinates, passing latitude, longitude and RECOMMENDED_SHOP_RADIUS_MILES positionally. That order needs checking against the method's signature, since named arguments no longer guard it.

The handling of the response stays the same. A failed response, a null body or an empty body still gives an empty list and REDIRECT_TO_SHOPS_TAB, and a failed location lookup still posts that same result. Tests should check that a non-US shop is matched on its top makes and not its tags, that a US shop still uses franchise partners, and that the tracking label holds the company name and code. They should also check that an unsuccessful coordinate lookup still redirects to the shops tab.